The GraphQL response adapters build their RESPONSE_NAMES lists through two oddly named helpers, ListFactory.singletonList and ArrayFactory.asList, imported from the unclear packages M4 and m9. Nothing in these adapters needs anything beyond what the Kotlin standard library already provides, and the extra dependencies make the generated-style code harder to read and keep the project tied to helpers whose purpose is unclear. The adapters should build these fixed field-name lists with plain standard-library Kotlin and keep the same names in the same order.

In the work-schedule adapter, Data.RESPONSE_NAMES holds the single name "updateUserWorkSchedule", built with ListFactory.singletonList. The UpdateUserWorkSchedule and WorkHour adapters each wrap an arrayOf of four names in ArrayFactory.asList. The doc comments say indexes 0 to 3 must line up with the when branches in fromJson. So the thing that matters is the contents and order of each list, not which helper builds it. The imports of M4.ListFactory and m9.ArrayFactory exist only for these three properties, and the sibling adapters for user messages and vacation updates use the same pattern.

I'll use listOf for the single-element case and call .asList() on the existing arrayOf for the multi-element ones. That keeps the array literal and its trailing-comma layout the same, so the diff stays small and the order stays plainly visible next to the index comment. Wrapping each array in listOf(*...) would also work, but it changes the shape of every call for no gain. asList returns a fixed-size view backed by the array, which fits here: these lists are only read, and the property type stays List<String>. Then both imports can go, while O2.JsonErrors stays because it is unrelated.

Other adapters that use the same helpers need the same treatment. I'll check the vacation and user-messages adapters, plus any other callers of the m9 package, such as Java code that calls into it, before the helpers can be dropped. A test should check that each RESPONSE_NAMES list equals the expected names in order, and that a JSON round trip through fromJson still fills the right fields.